Sharing the image from the picture-share popup is unreliable. The popup's style resource is passed where the constructor expects a style attribute, so it is probably not applied the intended way. When the image is grabbed on a press, both the Glide load and the fallback URL download usually fail because they block the main thread. The bitmap can then end up null, and the code that compresses and shares it runs anyway. The URL stream is also never closed. I want the share to use the image already on screen when a fresh load fails, and the popup to close quietly if no image is available.

Both constructors call `super(context, null, R.style.picshare_dialog)`. That three-argument form of PopupWindow treats its third argument as a default style attribute, not a style resource. The four-argument form takes the resource as its last parameter, so I pass 0 for the attribute and the style as `defStyleRes`. No other part of the constructors needs to change.

In the branch that grabs the image on a press, `submit().get()` blocks on Glide. This code probably runs on the main thread, so the call throws unless Glide already holds the image. The fallback `new URL(data).openStream()` is also network access on the main thread and will normally throw too, and its stream is never closed. When both fail, `bitmap` is whatever it held before, possibly null. The compression step that follows assumes it is usable. I could move the whole load to a background thread, but that means restructuring the click flow and what follows compression. A smaller fix is available: `iv_data_share` already shows the loaded image. So when `bitmap` is still null after both attempts, I take the view's drawable if it is a `BitmapDrawable`. I copy it as ARGB_8888 and immutable, so later recycling or compressing won't touch the bitmap the view is drawing. I also wrap the decode in try/finally so the stream always closes.

Edge cases: the drawable may not be a `BitmapDrawable` yet, for example a placeholder of another type or a still-running load. Then `bitmap` stays null, and I dismiss and return before compressing instead of crashing or sharing nothing. That null check sits after the whole if/else, so it also guards the other branch. I'll update the comment to describe the new fallback. A test should check three things: a failed Glide load with a loaded `iv_data_share` still shares the view's image, a null result dismisses the popup without an exception, and the popup picks up the `picshare_dialog` style.